The puzzle statue check misbehaves when more than one statue of the same colour (red, blue, green or yellow) is within the area scanned around a newly placed red puzzle statue. The procedure finds a statue that satisfies its condition, but the remembered position can end up pointing at a different statue of that colour found later in the scan, so whatever runs afterwards acts on the wrong block. For each colour, the position kept should be the statue that actually satisfied the condition. That way the puzzle resolves reliably even when extra statues are nearby.

The procedure walks a three-dimensional grid of offsets around x, y, z, computing loopVarX, loopVarY and loopVarZ for each cell. For every cell it tests the block against four statue types. When the red statue matches, it copies the cell into loopVarX2/Y2/Z2 and then runs a nested check that may set istrue. Blue does the same with the "3" coordinates and istrue1, green with the "4" coordinates and istrue2, and yellow with the "5" coordinates and istrue3. Nothing stops these branches from running again after their flag is already true. A later statue of the same colour therefore overwrites the saved coordinates, while the flag stays true from the earlier, qualifying statue. The flag and the coordinates then describe two different blocks, and that is the bug.

My fix is to make each colour branch run only while its own flag is still false. Once a colour has found a statue that passes the nested check, its coordinates are frozen for the rest of the scan. I considered breaking out of the loops early, but all four colours share one scan, so a break would cut short the search for the colours not yet found. Splitting the work into four separate scans would also work, but it repeats the loop structure and reads every block four times. Guarding each branch with its own flag is the smallest change and keeps one pass.

Some cases need thought. A statue that matches the colour but fails the nested check still writes its coordinates, because the flag is still false, and a later statue can replace them. That matches the old behaviour for the not-yet-found case. "First qualifying" now means first in scan order, which is set by the index0, index1 and index2 nesting. When only one statue of a colour is in range, the result is unchanged. The code after the loops probably reads these flags and coordinates together; I should check that it needs no adjustment, though the meaning it expects is now consistent.

A test should place two statues of one colour in range so that the first one scanned passes the nested check and a later one does not. It should then confirm that the follow-up action targets the first statue. It should also confirm that a single statue per colour still behaves exactly as before.